File helpers are split across two utility classes, UtilsFile and FileUtils, with overlapping jobs such as existence checks, world and map paths, storage path and file deletion. Callers often import both and mix them in the same expression, which makes it unclear where file logic belongs and easy to use the wrong helper. All callers should use FileUtils for these operations, with no change in behaviour. In the map cache, stale download entries must still be dropped exactly when neither the zip nor its .tmp file exists.

In UcMapMemCache, a cached download entry is checked against the disk according to its reserve1 type: Js, Wood, Skin, or otherwise a map. For each type it builds the zip path from the matching FileUtils path getter (getJsPath, getWoodPath, getSkinPath, getMapPath(true)) plus the ".tmp" name. If neither file exists, it sets infoRet to null. The paths already come from FileUtils, but the existence checks go through UtilsFile.isExist. That is the split I want to remove, here and in every other caller.

The fix is a plain rename at each call site: UtilsFile.isExist becomes FileUtils.isExist, and the UtilsFile import goes away. The same applies elsewhere to getLevelDbPath, getWorldPath, getWorldsPath, the no-argument getMapPath, deleteFile and getStoragePath. FileUtils has to offer all of these with the same semantics. I still need to confirm that FileUtils.isExist treats null and empty paths the way UtilsFile did, because RichTextView passes unit.localPath, which may be unset. I also need to check that a no-argument getMapPath exists next to getMapPath(boolean) and returns the same directory. Whether UtilsFile can then be deleted depends on the remaining callers, which I need to search for.

Here, and in several other files, swapping the import leaves FileUtils imported twice. Java accepts a duplicate single-type import, so it still compiles. It is redundant, though, and worth tidying.

A test should confirm that behaviour does not change. For each reserve1 type, the cache should return null when neither the zip nor the .tmp exists, and keep the entry when either one exists.